The sync classes behind `syncFetchOrSendStyleSelectSS` and `syncFetchOrSendVolumeStyleOverallSS` in `SyncCoordinator` are named `StyleOverallSync` and `StyleOverallSync2`. The names do not say what each one syncs, and the "2" suffix confuses readers. Give each class a name that matches its job.

The coordinator wires `syncFetchOrSendStyleSelectSS` to a `StyleOverallSync` and `syncFetchOrSendVolumeStyleOverallSS` to a `StyleOverallSync2`. Reading them, the first pushes or pulls the current style selection. The second stores the style-overall volume the instrument reports, through `setVolumeLevel(KeyboardPart.StyleOverall, volume)`. The names come close to swapping their roles, and "2" hides the volume purpose. I will rename them to `StyleSelectSync` and `VolumeStyleOverallSync` so that each matches its coordinator property. The property names stay the same, so callers that go through the coordinator are not affected.

This is a pure rename. The companion helpers `fetchStyleOverall` and `syncToRemote` only need their parameter types updated, and their behavior stays as it is. I move each file to match its new class name. I still need to check for other references to the old names, such as tests, DI modules and mocks. No new test is needed, since a successful compile plus the existing sync tests should cover it.